Choosing an installed theme in the theme list's apply dialog is broken. The click handler reaches into the installed-themes view through members that the view does not offer under those names: the theme list, the progress dialog, the applied package name and a wallpaper-apply method. As a result, applying a theme from that screen cannot work. Tapping a theme that is not already applied should show the progress dialog, move the "applied" mark from the old theme to the new one, remember the new package, and set the theme's wallpaper (PNG first, then JPG, then the fallback folder), as the flow intends.

The apply case in `DialogClickHandler2` treats `owner` as a `ThemeInstalledView` and `data` as the chosen `ThemeDataBeans`. If `mIsApply` is already true, it only dismisses. Otherwise it shows a progress dialog and stores it on the view. It then walks the view's list to clear `mIsApply` on the entry whose package matches the view's remembered package, records the new package and marks the chosen theme applied. Next it works out the wallpaper file, trying a `.png` variant before the `.jpg` one and then the same pair under `mImgFilePath + mThemeName + "/wallpaper.jpg"`. The trouble is that it names `themeList`, `applyingDialog`, `appliedPackageName` and an instance `applyWallpaper` on the view. The view's own code works with `dialog` (its `hideProgress` dismisses and nulls it), and the other names probably match nothing there either.

I want the handler to use the view's real members: `displayItems` for the list, `dialog` for the progress dialog and `selectedThemePackage` for the remembered package. For the wallpaper, I'll call the existing static `WallpaperLocalView.applyWallpaper(context, path)`, using the `context` already taken from the view. One option would be to add the four missing names to `ThemeInstalledView` as new fields and a new method. I'd rather not, because it would give the view two slots for one dialog: the download flow's `showProgress` and `hideProgress` work only on `dialog`, so a separate apply-dialog field would leave two dialogs tracked separately. It would also copy wallpaper code that already lives in one shared helper. Sharing `dialog` has a cost I should keep in mind: a later `hideProgress` from a download would now close the apply dialog too. I also plan to give the view an `appliedTheme` field, noted as being for this handler, but this case will keep matching by package string, so the handler will not use it yet.

There are a few edge cases. I need to check whether `displayItems` can be a filtered or partial list. If it is, the old applied theme may not be in it, so its `mIsApply` would never be cleared and two entries could stay marked. The substring on the package name still drops the first 19 characters, so a shorter name still throws. I'm not changing that here. `replace(".jpg", ".png")` still rewrites every occurrence, including any inside `mImgFilePath`. The try/catch around showing the dialog means applying still goes ahead if the dialog fails to show.

Alongside this, the download observer reads `ThemeInstalledView.sState` and `ThemeOnlineView.sState` into locals it never uses. Those reads should go, since nothing depends on them and the field probably isn't there. Both views also need the `showProgress` and `hideProgress` members that the observer calls, with the "Downloading 40%" style message that is shown only when `total` is positive. I still need to confirm `WallpaperLocalView.applyWallpaper` has the `(Context, String)` signature I'm calling.

A test should apply a theme while another one is marked applied. It should check that the old entry's `mIsApply` becomes false, the new one becomes true, `selectedThemePackage` equals the new package, and `dialog` holds the shown dialog. A second case applies the already-applied theme and checks that nothing changes. For the wallpaper, the test should pin the order: PNG is chosen over JPG when both exist, JPG is used alone, and the fallback folder is tried only when neither primary file exists.